The main screen's tab bar is drawn and wired by a hand-written adapter. It sets each tab's icon, title, colours and click by itself, and a click only moves the pager. It should use the shared tab-item binding and its click handling instead. A tap on the tab already shown should do that tab's own reselect action, and the tab click should log its event. The shell test has to confirm that the tab bar still shows the selected tab, shows the titles, and switches pages.

Today TabSelectorAdapter inflates item_main_content_tab and looks up the container, icon, badge and title by their "binding_N" tags. In onBindViewHolder it sets the selected state by hand: the icon's isSelected, a black or gray_60 title colour and bold text. A click goes through TabClickListener, which only calls pager.setCurrentItem. I am replacing this with ItemViewHolder around ItemBinding. The adapter will set the item and the listener as binding variables, and the click will run through ViewClickHandlerScreens kind 3. That click handler reads TabClickListener's activity and insetsController fields, so TabClickListener becomes a plain holder of those two. I prefer this over keeping the hand-rolled bind, because the binding already carries the touch dimming, the reselect path and the analytics. If I copied those into the adapter, there would be two places that define what a tab click does.

The risk is that the binding draws the tabs differently from the old code, or that the click no longer reaches the pager. In the shell test for job 7 I'll reach the views through the holder's binding rather than the tag lookup. I'll assert that EXPLORE, opened from the "tab" extra, is drawn selected: icon selected and title colour black. I'll assert that MY's title text matches main_tab_my. After a click on MY's container, the pager should sit on MY, MY should be drawn selected and EXPLORE should not. Recreation must still keep the selection.

The binding's variable ids 1 and 2 and the VOD branch, which never matches here, probably need a second look when I wire the adapter.